The activity that loads "my company" data stores its request endpoint in a field called lOGIN_TYPE, which has nothing to do with login. Copied names like this mislead readers across several activities. The field should be named for the endpoint it holds, with no change in behaviour.

In My_Manufacturer_Activity, the field lOGIN_TYPE holds OkhttpUrl.url plus "user/myCompany", and the request builder passes it to .url(...) together with the access-token, signature and timestamp headers. The name looks carried over from elsewhere. It suggests a login setting, yet it is only the myCompany endpoint. The same pattern shows up in other activities: the payment screens, Positions_info_Activity, and the position add and edit screens use lOGIN_TYPE or ADDCOMPENYAPPLY for unrelated endpoints. I'm renaming each one as a group so the convention stays consistent, using the form myCompanyUrl.

This is a pure rename. The URL string, headers and body stay as they are. I could move the endpoints into a shared constants class, but that would be a bigger change than this clarity fix calls for. The field is package-private and not static, so I should check whether any other class or subclass reads it before renaming. Within this file, the request builder is the only use. No test targets behaviour here. A successful build, plus a check that the request still goes to user/myCompany, should be enough.